The test classes' Javadoc summaries begin with "Issue N:" labels, such as Issue 6 or Issue 18. These numbers mean nothing to someone reading the code and will go stale. Each class and test comment should describe what it covers on its own, with no reference to an issue number.

In AccountsTest, the class comment opens with "Issue 6:" before listing what it covers: the start, register, log in, reset password, forced logout and update. The comment on loggingOutAndInAsAnotherAccountShowsOnlyItsFriends opens with "Issue 18:". The same prefix heads the class comments of the sibling test classes, including WalletTest, MeTest, ChatTest, FriendsTest and HandlersTest. ChatTestBase refers to "Issue 8's tests" in its comment, so it needs rewording, not just trimming: "These tests start logged in as a…".

I drop the prefix and capitalise the first word of what remains, keeping the descriptive text as it is. I would rather do that than swap in another reference, because the list of covered features already says what each class is for. This touches comments only, so no behaviour changes and no test needs adding. The existing tests should still compile and pass. A final search for "Issue " in the test sources should find nothing left behind.